The client decides whether a payload goes inline as plain text, inline compressed and Base64 encoded, or uploaded to EFSS by comparing sizes against bare numbers (51200, 512000 and 1024000) repeated across several message-building paths. The same limits are already kept as shared definitions elsewhere in the client, so the two can drift apart without anyone noticing. I want every size decision in this class to use the shared limits. Routing must stay exactly as it is today, including which side of each boundary a payload falls on.

Four places in ESBClientImpl choose how a payload travels based on its size. The string path keeps content of up to 51200 characters uncompressed inline. It compresses and Base64-encodes anything above that up to 1024000, and above 1024000 it records a size entry and uploads. The file path reads files of up to 1024000 bytes as a string and hands them to createMessage; larger files are compressed into a temporary file and uploaded. The byte-array path uses 512000 as its cut-off between inline and EFSS, and that limit differs from the others. The non-XML file path always compresses inline up to 1024000 and uploads above it.

The trouble is that these numbers are literals typed inline, and 1024000 alone appears six times. The client utility probably already exposes named limits for embedded uncompressed, embedded compressed and byte-array embedded sizes. If someone changes the limit there, this class keeps routing on the old values, and the inline and upload behaviour no longer agrees with what the rest of the client assumes. I want one source of truth. The plan is to compare against ESBClientUtil.EMBEDDED_UNCOMPRESSED_SIZE_LIMIT, ESBClientUtil.EMBEDDED_COMPRESSED_SIZE_LIMIT and ESBClientUtil.BYTE_EMBEDDED_COMPRESSED_SIZE_LIMIT.

I could declare private constants in this class instead. That only moves the duplication, and the whole point is to follow the utility's values. The byte-array limit has to stay separate from the general compressed limit, because that path uses 512000 and not 1024000. Folding it into EMBEDDED_COMPRESSED_SIZE_LIMIT would double what that path sends inline and change its behaviour.

The operators stay exactly as they are: > for the lower bound of the compressed tier, <= for inline and > for upload. Only the operands change, so a payload of exactly 51200 stays uncompressed and one of exactly 1024000 stays inline. That holds only if the utility's constants really are 51200, 1024000 and 512000. I still need to open that class and confirm the values before relying on this, because a mismatch would silently shift routing. Types matter a little. The string path compares an int length, while the file and byte paths compare a long, so the constants need to be numeric types that widen cleanly. An int or long constant works in both cases. The else-if branches that re-test the complementary condition stay redundant but harmless, and I'll leave them alone to keep the change narrow.

The comments near these branches still cite the numbers 51201, 1024000 and 60000 as examples. Those comments stay accurate as long as the constants hold the current values, so I'll leave them. They would need revisiting if the limits ever change. Nothing outside this class needs to change for the refactor, assuming the constants are already public on the utility.

Tests should pin each boundary on each path. For strings, cover lengths 51200, 51201, 1024000 and 1024001, checking for a plain by-value message, an encoded by-value message, and a by-reference message with the "KB" size entry. For both file paths, cover 1024000 and 1024001 bytes. For byte arrays, cover 512000 and 512001, with isCompressed both true and false, so the encoded and plain inline variants are both exercised. Each boundary test should also assert the expected relation between the constant and the literal. That way a later change to the shared limit shows up as a deliberate test update rather than a silent routing change.